In the dealer defective box list, rows come out in the wrong order once more than one page has loaded, and every further page shuffles them again. The list should keep one steady order as pages are added. After a submit, it should reload from the first page.

When a page arrives with rows, the fragment probably adds them to dataList. It sets displayStart to dataList.size() and then reverses the whole of dataList before handing it to the adapter. On the first page that looks fine. On each later page, though, the rows already on screen get flipped again along with the new ones, so the order depends on how many pages have loaded. The fix is to reverse only the incoming page, response.getPayload().getAaData(), before it is merged. That way each page gets the intended order and earlier rows stay where they are. The offset still comes from dataList.size(), which counts rows whatever their order, so the next request's iDisplayStart does not change.

There is a second problem. DealerDefectiveBoxAdapter calls refresh() after a submit. That setup only runs when displayStart is 0, so the adapter should probably reset displayStart to 0 first, or the reload carries on from the old offset. A test should load two pages and check that the first page's rows keep their positions. It should also check that a submit brings the list back to page one.